The picker and editor activities register their result launchers through opaque local types, `vb(2)` and `wb`, and it is unclear what they do. They should use the standard androidx start-for-result contract and launcher type, so the code is readable and behaves like ordinary AndroidX code.

In TCPicturePickerActivity, `resultLauncher` is a field initializer. It calls `registerForActivityResult(new vb(2), new MultiModeListener(this, 24))` and stores the result as a `wb`. The name `vb` and its integer argument reveal nothing about what the contract does. Probably the argument picks a "start activity for result" mode. Other screens use `StartActivityContract(2)` in the same place. I'll use `ActivityResultContracts.StartActivityForResult()` and type the field as `ActivityResultLauncher`. The result is still handled by `MultiModeListener` with the same index, 24. Registration stays in the field initializer, so it still runs during construction, before the activity starts, as androidx requires.

The same replacement is needed in the video picker, video cut, editor, joiner and picture-join activities, and in the Kotlin screens that use `StartActivityContract(2)`. Once nothing uses `vb` and `wb`, I can check whether they can go. The field will then be a raw `ActivityResultLauncher`. Callers of `launch` still need a look to confirm they pass an `Intent`. A test should confirm that returning from a launched screen still reaches `MultiModeListener` in mode 24.